Several activities give their log tag constant a numbered name (TAG2, TAG3, TAG7, TAG8) instead of a plain per-class TAG. The names are confusing and inconsistent, and listener and consumer classes in other files reference them. Each activity's tag should follow the usual TAG convention.

In MelnoRelManageActivity the log tag is a public static final String called TAG2, set to the class name. checkUserPermission logs with it, and so does ErrorLogConsumer in another file. The number suffix says nothing. It looks like a counter across classes, and that makes a reader wonder whether it is shared or special. LoginActivity uses TAG3, ReportFaultActivity uses TAG7 and WriteFaultInfoActivity uses TAG8, so the fix belongs across all of them. Since each constant lives in its own class, renaming them all to TAG causes no clash. Callers qualify it by class, as in MelnoRelManageActivity.TAG and LoginActivity.TAG.

The value stays the class name, so the log output does not change. Only the identifier changes. Every outside reference has to move with it. Those include ErrorLogConsumer, LoginResultObserver and FaultImageGrantConsumer, plus any others a project-wide search for the old names finds. A clean compile is the real test, and I'll grep afterward for leftover TAG2, TAG3, TAG7 or TAG8 references.